The home tab's banner carousel keeps auto-scrolling when the fragment is paused or its view is torn down, for example when the app is backgrounded. That wastes work and can touch views that no longer exist. The banner should stop when the fragment is paused or its view is destroyed, and start again on resume when the tab is visible.

CustomHomeFragment holds a bannerView, and nothing in its lifecycle stops that banner's carousel. Once it is running, it probably keeps its timer going through onPause and past onDestroyView. That risks a callback on a detached view, and probably keeps the fragment's view in memory. I'll override onResume, onPause and onDestroyView. onPause and onDestroyView pause the banner. onDestroyView does this before calling super, while the view still exists. onResume restarts the banner only if getUserVisibleHint() is true, so a hidden tab in the pager does not start scrolling when the host resumes.

Every call checks bannerView for null, since it may not be set up yet, or may already be gone. Tab switches that only change the visibility hint are not handled here; BaseMainTabFragment may already have a hook for that, which still needs a look. A test should check three things: the banner stops on pause, it restarts on resume only when the tab is visible, and onDestroyView pauses it without crashing when bannerView is null.